Every screen, adapter and background thread that talks to the server builds its own ServerAPI object, including a fresh one inside each worker thread. The app should share one ServerAPI across the whole app, so that API state and setup live in one place and are not repeated per call.

Right now UserActivity keeps a field initialised with new ServerAPI(). Its threadSendFollowRequest and threadGetProfile methods then construct yet another ServerAPI inside each thread's run(). The same pattern repeats in the splash, login, register, follow, comments, settings and send screens, in FollowAdapter and in ReSendCydetoService. Each request pays for building a client, and nothing can be shared between calls. I am switching every one of these sites to ServerAPI.getInstance(). I am not passing the activity's field into the threads, because many call sites are in classes that have no such field, and one accessor keeps all of them uniform.

The accessor has to be safe to call at the same time from several worker threads. ServerAPI itself probably also needs a look, so that methods like performActionOnUser and getUserProfile hold no per-call mutable state that concurrent callers would clobber. SettingsActivity assigns the shared instance to its server field from inside a thread; that is harmless but still worth a look. A test should check that getInstance returns the same object on every call, including under concurrent first access.